Kotlin code can't subscribe a RequestListener<Msg?> to an API call that emits Response<Msg>. The listener only accepts replies whose type parameter exactly matches its own. The listener should accept a reply of any subtype of its type, so Kotlin callers with nullable type arguments work without casts or wrappers.

RequestListener<T> is currently a Subscriber<Response<T>>, and its onNext takes exactly Response<T>. Java generics are invariant, so an Observable<Response<Msg>> can't be subscribed with a listener typed for a supertype of Msg. Kotlin makes this common: Msg? is a supertype of Msg, so a RequestListener<Msg?> is rejected for a stream of Response<Msg>. I could leave the listener alone and make callers widen their streams with a cast or map. That pushes noise onto every call site. Declaring use-site covariance, so the class extends Subscriber<Response<? extends T>>, fixes it once in the base class.

onNext then takes Response<? extends T>. The null check, the isOk branch and the fail path all keep working, because reading data out of a covariant response still yields a T for onSuccess. Subclasses that override onNext with the old signature would stop compiling; that probably needs a look across the project. A test should show that a listener for a supertype subscribes to a subtype response stream and still routes ok, not-ok and null replies correctly.